The CreatePortfolioDetail use case interface has no typed entry point that takes its Request and a subscriber and returns the typed result stream. Callers that depend only on the interface must reach into the concrete class or go through the untyped base. The interface should expose a typed execute, as its sibling use cases are meant to.

Today the CreatePortfolioDetail interface only declares its Request and Response types on top of IUseCase. Callers holding the interface therefore cannot start the use case with a typed subscriber and get back an i_2 of Response. Sibling use cases such as GetPortfolioDetail, GetNewsDetail and GetSbiTradeHistoryImage are getting the same declaration, so this one should match. I am declaring it on the interface instead of adding a helper on the implementation, so that presenters keep depending on the abstraction.

The signature follows the siblings. It takes a Request and an IUseCase.DelegateSubscriber<in Response> and returns i_2<Response>, which means importing k.b.a.b.i_2. GetRetention imports i_2 from l.b.a.b, and I still need to check which package is correct. The CreatePortfolioDetail implementation probably needs a matching override that builds a fresh ProcessImpl and delegates to the shared helper. A test should check that a call through the interface delivers Response to the subscriber.